The sort-parameter reorder adapter in alarm.ui.bed still depends on the project's own recycler base class and holder type, and it moves rows through an `observable` field. The save calls it makes to `AppSettings` are numbered by sort slot (`saveSortType3` through `saveSortType11`), which says nothing about which list each one stores. The adapter should work as a standard AndroidX RecyclerView adapter, like the other sort and list adapters. Each sort type should save through a settings method whose name says what it holds: monitor, ventilator, HFNC, Oasis and integrated parameters. Drag, delete and saving behaviour must not change.

Today `SortParamAdapter` extends `RecyclerAdapterBase` and works with `RecyclerHolder`. When a row is moved it reorders `items` by removing the entry at `i` and inserting it at `i2`, then calls `observable.notifyItemMoved(i, i2)`. `onCreateViewHolder` takes a `RecyclerView` as its parent. `saveSortOrder` branches on `sortType` for the values 3, 4, 5, 7, 8, 9, 10 and 11, and each branch calls a numbered `saveSortTypeN` on `AppSettings.instance`. Any other value saves nothing. The sibling adapters `BedSortAdapter` and `MultiViewAdapter` are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same effort. Keeping this one on the custom base would leave two adapter hierarchies in use and would block retiring the `recycler` package.

The need is partly structural and partly about naming. A standard `RecyclerView.Adapter` already provides `notifyItemMoved`, so the call goes straight to it and I drop the `observable` indirection. The overrides have to match the framework signatures. `onBindViewHolder` takes a `RecyclerView.ViewHolder`. `onCreateViewHolder` takes a `ViewGroup` and returns a `RecyclerView.ViewHolder`, so I import `android.view.ViewGroup`. Inflating with `recyclerView.getContext()` and passing the parent with attach set to false works the same on a `ViewGroup`. The downcast to `ParamSortHolder` stays as it is. I also need to check that `ParamSortHolder` extends `RecyclerView.ViewHolder` rather than `RecyclerHolder`; it probably needs the same change.

I could keep a thin compatibility base so the subclasses barely change. I prefer extending the framework class directly, because the other adapters are doing the same and a shim would keep the old type alive. On the settings side, I rename rather than add aliases. The new names follow the meaning each slot already has: 3 for monitor params, 4 and 5 for vent physiological and setting params, 7 for integrated, 8 and 9 for HFNC, and 10 and 11 for Oasis. `SortCheckListener` is switching to the same names, for example `saveMonitorParams` for category 3 and `saveVentPhyParams` for category 4. `AppSettings` must therefore really expose these methods, and each must write the same store that its numbered predecessor wrote. Otherwise users' saved orders would silently reset.

On edge cases, an out-of-range `sortType` still falls through every branch and saves nothing. Types 1, 2 and 6 are `BedSortAdapter`'s waveform slots, not this adapter's. The move handler's early-return guard stays as it is. A move from a lower index to a higher one depends on the list shifting after the remove, and that list logic is unchanged.

A test should check three things. First, a move reorders `items` correctly and reports `notifyItemMoved` with the same from and to indices to a registered observer. Second, each of the eight `sortType` values persists to the expected settings key, and reading it back returns the saved order. Third, an unsupported type writes nothing. A holder creation test on a plain `ViewGroup` parent would cover the new signature.